The code that launches provider deletion keeps the default coroutine dispatcher in a local declared with the unclear type name `n9.e_2`. Readers cannot tell what it is. It should be declared as the standard kotlinx coroutine dispatcher type, matching the other places that do the same.

In the delete branch of `ActionLambda`, the code first copies `ProviderMutationUiState` with the deleting flag set to true. It then takes the view model's scope and stores `Dispatchers.getDefault()` in a local typed `n9.e_2`. Finally it launches `DeleteProviderTask` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The local is never passed to `launch`. The only problem is that its declared type is an unclear name rather than `kotlinx.coroutines.CoroutineDispatcher`, which is what `getDefault()` returns. I could drop the unused local entirely. I prefer a type-only edit so that behaviour and structure stay exactly as they are.

The same declaration appears in `PlayerEventRouter`, `SeekRangeJob` and `RestartTask`, so I am changing those too for consistency. The `h9.d_2` type on the main-dispatcher locals there is equally unclear. I am leaving it for a separate look. A test here only needs to pin down three things: the state update still happens before the launch, deletion still runs on the IO dispatcher, and the code still compiles.